The payment token repository that starts a card payment does not line up with what the project provides, so the payment flow does not build. It is written against home-grown live-data and callback wrappers, uses CountrySettings without importing it, and reads the country prefix through a mobile-settings accessor. The make-payment validator and view model depend on a similar field wrapper. I want the payment screen and its token request rebuilt on the standard AndroidX LiveData and Retrofit callback types, with the dialling prefix taken from the country details, so payments compile and work again.

Today initiatePayment in PaymentTokenRepository builds a SettableLiveData and publishes through setData and postData. It enqueues the token request with an ApiCallback whose methods take an ApiCall. It also uses CountrySettings without importing it, and strips the "+" from countrySetting.getMobileSettings().getCountryPrefix() to get the mobile prefix. Those wrapper types, the missing import and the prefix accessor are probably why the module fails to build. The method's contract is simple: return a LiveData of Resource<PaymentResponse> that reports loading, then success with the form token or an error with a title and description.

The fix is to use the framework types the method already implies. The return type is androidx LiveData, so a MutableLiveData is the obvious backing object. Its setValue and postValue cover what setData and postData did. The call returned by userApiService.initPaymentGetToken is enqueued, so Retrofit's own Callback, with Call in the onFailure and onResponse signatures, fits without any adapter. I could write thin SettableLiveData and ApiCallback shims to keep the current code untouched. That would preserve a second vocabulary only this screen uses, and the view model and validator would still need their own LiveField shim. Moving all three to MutableLiveData keeps the types consistent across the payment flow.

For the prefix I switch to countrySetting.getCountryDetails().getDialCode(), still dropping the "+", and add the CountrySettings import from the model package. I will still confirm that the dial code holds what the old country prefix held. The validation block, the amount-in-cents conversion and the request body stay as they are.

Threading needs some care. The early network check runs synchronously inside initiatePayment, so I keep setValue there, assuming the caller is on the main thread as view model calls normally are. The validation error, the loading state and every callback outcome use postValue, which is valid from any thread. The IOException branch still maps to the network error strings, and other failures go to createGenericError. In onResponse, a successful response whose body or nested data throws is caught and turned into a generic error, and a non-successful response also falls through to the generic error. All of that keeps its current shape.

The same change has to reach the neighbours. MakePaymentValidator's four fields and setters go from LiveField to MutableLiveData. MakePaymentViewModel creates its stationId, amount and the two error fields as MutableLiveData and exposes them through the matching getters. The view model's member source changes from ProfileRepository to ProfileViewModel in its field and constructor, so whatever builds the view model needs a look. PaymentResponse needs both constructors the repository calls: one taking a title and description, and one taking the form token, which getRequestId returns. PaymentResult carries a title, description and details and is Serializable so it can pass to the confirmation and receipt screens. Layouts or fragments bound to the old field type probably need a check too.

A test should pin down the validator's ordering on MutableLiveData, and it runs under Robolectric because setValue expects the main looper. With both fields empty, validate returns false and stationIdError holds missing_station_id. With a station ID such as "1042", it still fails and amountError holds missing_amount. Once the amount is "250", validate passes and amountError is reset to empty_string. That shows the setters wire through and each missing field gets its own message.